The media source class exposes the current session's content under two names: a `content` field and a `getContentData()` accessor that simply returns it. Callers mix the two, so the same data goes by different names depending on where you look. I want a single name for the session's content throughout the playback code. The seek, live-edge and catch-up behaviour in the media session callback must not change.

`getContentData()` on `MediaSource` only returns `content`, so it is a pure alias. In the media session callback, every `currentSession.contentData` or `session.contentData` goes through that getter. I count several places. Two read the channel id when building a seek to an alternate media ID. One is the ongoing-recording check that calls `isLinear()` before switching to live. Others fetch the channel for the bounds calculation against `bufferStart` and `startoverStart`, and the session channel used to decide between catch-up and clamping to live. My plan is to drop the accessor and point all of these at `content` directly. Keeping the getter as a deprecated alias would leave two names around, which is the confusion I am trying to remove.

Nullability stays exactly as it is now. Where the code already checks `contentData != null`, the check remains. Where it dereferences without a check, as in `session.content.isLinear()` and `currentSession.content.channel`, the behaviour is unchanged, because the getter returned the same reference. I'll keep the local variable names to keep the edit small. Other callers also need updating once the getter is gone, including the background playback consumer, the channel input controller, the retry dialog and the standby fragment. The retry dialog and the standby fragment also move from `program` to `programContent`. The build will flag any caller I miss. A test should confirm that seeking a linear ongoing recording near live still jumps to live, and that seeks before the seekable window still take the catch-up or clamp path with the same channel.